When a web push opens a page, the logged-in user's token is added to the page address whatever site it points to, so outside sites receive it too. The token should go only to our own web pages; other links should still open, without it.

In AppNotificationReceiver, the URL from a push gets a "?" or "&" as needed, then "device=android", and then "&token=" plus the token from AppConstants.instance.userBean whenever a user is logged in. Nothing checks where the URL points. The fix is to add the token only when the original url starts with ApiUrls.getWebUrl(), our web base. I test the incoming url, not curUrl, and keep the device parameter for every link. Parsing and comparing hosts would be stricter, but a prefix check on the base URL is simple and matches how our own links are built. I still need to check whether getWebUrl() ends with a slash, because a bare prefix could also match a look-alike host. The log line still cuts the token off.

The test logs in, starts the app and clears earlier activity starts. It then broadcasts a push for page LYPageID001 whose url is on another site. It should assert that the opened activity's pathUrl is exactly that url with "?device=android" and no token.